The people-card fragment inspects connection responses through static helper calls that pass the response as an argument, such as isLoading(response) and fetchConnectionCappedData(response). These read awkwardly next to the Kotlin code now being adopted across the community module. The checks should read as calls on the response itself. Behaviour must stay exactly the same, including capping-screen handling and card removal.

In the connectionStatus observer, PeopleCardFragment calls isLoading, fetchConnectionCappedData, isError and isSuccessful, each taking the response as an argument. The surrounding code is moving to Kotlin idioms. Other call sites use property-style access such as circleViewModel.isMiniProfileEnabled, assign adapter callbacks directly, and call status.isError() on the object. Kotlin imports of com.telnovex.common.util.isLoading and the related helpers suggest they are becoming top-level functions, probably extensions on the response type. So I rewrite the four calls in receiver form: response.isLoading(), response.fetchConnectionCappedData(), response.isError() and response.isSuccessful().

The logic does not change. A loading response still returns early. Capped data still overrides response.data when it is non-null, and it is still fetched twice, as before. The capping screen still requires an error plus a section that case-insensitively equals PAGE_TITLE. Success still adds the user id to removedCards. I still need to confirm that the extensions exist with matching semantics and that no old static import lingers. A test should check each branch against loading, error-with-capped-data and success responses.